Activities that extend BaseActivity with a binding type still cast every getBinding() result back to that same type. This includes the phone code login screen and also the phone login, invite award and system message screens. The casts add noise to every line that touches a view, such as titles, click throttling, the agreement checkbox, the verify button countdown and the phone and code fields. They also hide mistakes: a cast to the wrong binding class compiles and only fails at runtime. I want these screens to use the typed binding directly, with no change in behaviour.

In this activity, which is declared as BaseActivity<ActivityPhoneCodeBinding>, every access to a view goes through ((ActivityPhoneCodeBinding)getBinding()). That covers the title and commit button text in initData, the rightText, ivWechatLogin and loginPhone changes on the bind path, the six throttleClick registrations in setListener, and reading etPhone and etCode in the verify and submitLogin paths. It also covers the cbAgreement checks and the setChecked(true) calls inside the two LoginInHitiDialog submit listeners, startCountDown on tvGetVerify after a code is sent, and the movement method, highlight color and span text in setupAgreementText. The class is already parameterised with its binding type, so the cast only repeats what the generic parameter says.

The need is readability and type safety. With the type parameter as the single source of truth, the compiler checks field access against the declared binding. It cannot miss a cast to an unrelated binding class. Other activities with the same pattern get the same cleanup in the same pass: LoginPhoneActivity with ActivityPhoneBinding, InviteAwardActivity with ActInviteAwardBinding, and SystemMessageActivity with ActSystemMessageBinding. Doing them together keeps the codebase consistent, and it is cheap, because the edit is mechanical.

The code points to two other options, and I reject both. One is a local field or variable holding the cast binding, but that still needs one cast and adds state to each activity. The other is to leave the casts and suppress warnings. Calling getBinding() directly only works if BaseActivity's getBinding() is declared to return the type parameter and not a base binding type or a raw type. The fact that every subclass casts suggests it might not, so I still need to look at that declaration. If it returns a general binding type, the accessor has to be changed to return the generic type, and every subclass then benefits without further work. I prefer fixing the accessor's signature over adding per-activity fields.

Behaviour must stay identical. The casts never changed the object, only its static type, so every call reaches the same view. The anonymous SubmitLister inside onClick calls getBinding() on the enclosing activity just as before. The comments describing the protocol dialog gating, the early return when there are no app settings, and the agreement gate on both commit and WeChat login stay as they are. This is not the place to change that logic.

Edge cases are limited. I need to check the whole project for other subclasses that cast to a binding type different from their declared parameter. Once getBinding() is typed, such casts either become compile errors or reveal a real mismatch. That is worth surfacing rather than silencing. Any subclass that extends BaseActivity without a type argument would now see an erased return type, and it still needs a look.

For testing, compiling is the main check: every direct field access such as getBinding().cbAgreement or getBinding().tvGetVerify must resolve against the declared binding class. Beyond that, a quick pass through the phone code screen in both login and bind modes should confirm the right title and button text. It should also confirm that loginPhone and ivWechatLogin are hidden when binding, that submitting with the box unchecked shows the dialog and confirming ticks it, and that the countdown starts after a successful code request. The other converted screens should also open and bind their views as before.